In GalleryPage.render, the boolean parameter named receiverConnected says the opposite of what it controls. When it is true, the page is rendered for the headset. That means refresh and "Connect device" controls, app:// links in the native shell, "headset" mode, and no download buttons. When it is false, the page is the receiver's download view. Comments and a local variable built from the flag repeat the misleading wording, so readers keep misreading which device gets which UI. Rename the flag and the wording around it so the meaning is clear. The rendered output must stay exactly the same.

Today render takes a boolean called receiverConnected in both overloads, and the shorter overload simply passes it on to the longer one along with "light" and false. Inside the longer overload, every branch driven by the flag makes headset behaviour, not receiver behaviour. When the flag is true, folder links get the "headset&" prefix and homeQuery becomes "?headset". The header refresh link appears, the menu offers "Connect device", and the empty-state text talks about refreshing captures in place. The native app:// URLs are used only when nativeShell is also set, and {{MODE}} is filled with "headset". When the flag is false, the dock shows the download transfer bar, the menu offers "Pair again", and the mode is "receiver". So the name describes what is connected to the page, not which device is viewing it, and the result reads backwards at almost every use.

The root of the confusion is the name and the comments that repeat it. For example, one comment says download buttons appear "only when receiverConnected is false". That is literally true, but it hides the real rule: downloads belong on the receiver's page. The local String receiver, which holds the "headset&" link prefix, makes it worse because its name points at the opposite device from its value.

I am keeping this a pure rename instead of replacing the boolean with a mode enum, or flipping it to an isReceiver flag. Flipping the polarity would invert every condition and risk a missed negation. An enum would change the signature's type and touch every caller. Renaming the parameter to headset keeps the true/false meaning the same, so no caller needs to change. Java parameter names are not part of the call site. The other overload and the call between them only need the new name. I rename the local receiver to linkPrefix, because it is only the query prefix for folder-card hrefs. The comments near the transfer bar and the moreActions choice are reworded to talk about "the receiver's page" and "the headset".

I have to check that every use is caught. These are: the link prefix, homeQuery, the download-dock condition, the folder-card href, the empty-state message choice, connect, menuConnect, and moreActions. They also include the five nativeShell && … template substitutions (SUPPORT_URL, WEBSITE_URL, HELP_URL, EXTERNAL_TARGET, NATIVE_SHELL) and {{MODE}}. Missing one would not compile, because the old name would no longer exist, so the compiler will confirm nothing is left over. The string literals stay byte for byte the same. That includes "headset&", "headset", and "receiver", so URLs and the mode marker the template reads do not change.

Edge cases are limited, since behaviour is not meant to change. Even so, the paths that depend on the flag combined with nativeShell are worth a second look. With nativeShell true but the flag false, external links must still use the https URLs with target='_blank', and NATIVE_SHELL must still be "false". Callers elsewhere in the project that pass this argument might have locals or comments using the receiverConnected wording. Those probably deserve a look for the same misleading phrasing, but they do not need changes to compile.

A test should pin down that output is the same for both flag values. With the flag true, the page should contain the "?headset&game=" folder links, the headerRefresh anchor, menuConnect, and mode "headset", and it should have no transfer-bar. With the flag false, it should contain the transfer-bar and the "Pair again" link, folder links should be plain "?game=", and the mode should be "receiver". Comparing full render output before and after the rename, for a fixed item list, would be the strongest guard.